The sign-in flow test that checks a location store write leaves the code-entry screen in place is weak. It sleeps once, then asserts a single time. A screen replacement that happens briefly, or just after that one check, slips through. The test should catch it. Compose test rule imports should also move to the v2 API.

Today the test requests a code, builds a LocationUpdateService through Robolectric, and writes a location through its locationStorage inside runBlocking. It then sleeps one second, waits for idle, and asserts "Enter your code" exists once. That single snapshot misses any regression where the store write pushes a different screen for a moment or slightly later. I'll poll instead: check fifteen times at 200 ms intervals, calling waitForIdle before each assertion so the screen is verified across roughly three seconds. That covers the window in which a replacement would probably show, about a second.

I'm not using waitUntil, because that waits for a condition to become true. Here I need the condition to stay true throughout. I'm also switching createAndroidComposeRule to the junit4.v2 package here and in the other test that uses it. The v2 rule may handle idling differently, so both tests still need a run to confirm.